Collection helpers are split across three classes, CollectionUtil, CollectionUtil2 and CollectionUtils, and the same job goes by different names: arrayToString, format and toDisplayString all render an array for logging. This percentile aggregator, and the other classes that log or sort arrays, should use the single CollectionUtils helper class with one consistent name for each operation. Sorting and logging must behave exactly as they do now, so percentile results and debug output stay the same.

Right now this aggregator imports both CollectionUtil and CollectionUtil2. It logs the percentile counts through CollectionUtil.arrayToString. It sorts the copied double array in the percentile calculation, and the long key array taken from buckets2 during pruning, through CollectionUtil2.sort. It already imports CollectionUtils as well, so one class draws on three overlapping helpers, which makes it hard to know which one to use.

I'll move every call onto CollectionUtils. Array display becomes toDisplayString, the name EumConfigManager already uses, rather than keeping arrayToString or format. Sorting becomes CollectionUtils.sort. The ArgumentMatchCondition, CustomLoggerRegistrar, P2PercentileEstimator and EumConfigManager classes get the same treatment, and P2PercentileEstimator also needs the ranged sort(array, 0, count) form. I still need to check that CollectionUtils really offers overloads for double[] and long[], the ranged variant, and a toDisplayString that takes primitive arrays. If toDisplayString(Object) is the only overload, the output for primitive arrays could change. In this file I'm rewriting the import lines in place without changing their count, so CollectionUtils ends up imported more than once. Java ignores a repeated single-type import, but the duplicates are worth tidying.

A test should pin down two things. First, percentile over a small unsorted slice gives the same value as before, including the pos < 1 branch that returns pArray[0]. Second, pruning still walks the keys in ascending order. A quick check that the debug line for the percentile counts still prints the array contents would catch a display regression.